Screens that show the slide verification dialog cannot satisfy its callback listener by writing an ordinary `getSlideDialogActivity()` method, as they do for the other view getters. The listener contract needs to accept that form so those screens compile and can host the dialog.

Today `BicSlideDialog.VerifyListener` declares `slideDialogActivity` as an abstract `val`, and the dialog reads it as a property when it builds `mAgentWeb` through `AgentWeb.with(...)`. In Kotlin, a class that implements this must override the property. A plain `fun getSlideDialogActivity()` does not count as that override, and it probably clashes on the JVM with the property's getter. The view interfaces in this codebase, such as `ILoginView` and `IRegisterView`, expose their getters as functions (`getUserName()`, `getPwd()`), so implementers probably follow that style here as well.

I'll declare the member as `fun getSlideDialogActivity(): BaseActivity<*, *>` and update the one call site to invoke it. The JVM signature stays the same, so Java implementers are unaffected. Any Kotlin implementer that overrides the old `val` still needs a look, because it would have to become a function. A compile of every implementer is the real check.